This file-utility class has several small correctness bugs. A copy can report success while data is still sitting in the buffer. One failing close stops the rest of the streams from being closed. Reading a file drops the line break after leading blank lines. Sizes over 2 GB overflow. Replacing an existing path deletes a directory with a plain delete, which fails unless it is empty, and sends plain files down the recursive path. Each of these should behave correctly.

The copy loop returns true as soon as read hits -1, without flushing the buffered output stream. I'll flush before returning so the bytes reach the target before success is reported. The close-all helper wraps the whole loop in one try, so an IOException from one closeable skips every later one. Moving the try/catch inside the loop lets each close fail on its own and still be logged. The text reader decides whether to add "\r\n" by checking whether content is non-empty. That check fails when the first lines are blank: an empty first line leaves content empty, so the separator before the second line is lost. A boolean first flag tracks position instead of content.

getFileSize casts File.length() to int, which truncates large files. I'll widen the return type to long and keep -1 for an empty path and 0 for a missing file, as the doc comment says. Changing the type is visible to callers, so I need to check the call sites for int assignments and comparisons. In the write-to-path routine the branches are swapped: a directory gets outFile.delete(), which won't remove a non-empty directory, and a plain file goes to deleteRecursively. Swapping them fixes it. Tests should cover a file with a blank first line that keeps its separators, a size above Integer.MAX_VALUE, replacing a non-empty directory, and a close that throws while later closeables still close.